The test base class can start SolviVioMain in a child JVM, but it gives no way to pass a JVM option such as a system property to that child. So RegistryTest builds its own ProcessBuilder command line by hand just to set java.io.tmpdir. That repeats the launch logic and drops the captured output. Tests need a shared way to start the child JVM with one extra option.

Right now `java(out, args)` builds a fixed String array: the java binary, then "-cp", the class path and the main class name, then the caller's args copied in from index 4. A JVM option has to come before "-cp", and the fixed offsets leave no room for one. That is why RegistryTest builds its own command to pass -Djava.io.tmpdir, with inheritIO and a separate waitFor. I want one launcher that takes an optional JVM option. `java` should delegate to it with null, so existing callers keep the same command.

I'll build the command in a List, because the length varies and a list avoids the index arithmetic. The option goes right after the java binary, and only when it is non-null. Then come -cp, the class path, the main class, and finally the args through Arrays.asList. ProcessBuilder accepts a List, so the rest of the method stays as it is. RegistryTest's tmpdir case then calls the new method with a throwaway StringBuffer and checks for exit code 0. The following get call still has to return "t\n", which confirms the child JVM with the custom tmpdir actually wrote the value.